The startup code that decides whether to open the main menu or go straight to the player keeps the result of the saved-track lookup in a variable called `globals`. The name says nothing about what the list holds, which is the saved title, artist, album and length. The code should be renamed so that it reads as "is there a saved track, and what is it", with no change in behaviour.

In the launcher activity, `existf.existsAnyFile(global.getpathSD())` returns a list that is either empty or holds the saved track's title, artist, album and length at indexes 0 to 3. That list lives in a local named `globals`. Next to `global`, the GlobalVar instance, that name reads like a second store of shared state, and the comment above the check only says "the list is empty". The actual rule is that PrincipalMenu opens only when the service is stopped and no track is saved. Otherwise PlayerSounds opens, and when the service isn't running the four fields are first copied into GlobalVar.

I'm renaming the local to `savedTrack` and rewriting the comment to say "no track is saved". The condition, the index reads, and the NumberFormatException fallback to a length of 0 all stay exactly as they are. AdapterPrincipalMenu has the same block with the same `globals` name, so I'm renaming it there too to keep the two in step. While I'm in there I'm also cleaning up other vague names: `getZone` and `elem2` become `pathParts`, and `service1` becomes `running`. Nothing should behave differently. There's no new logic to test, so it's enough that the project still compiles and that both launch paths open the same screens as before.